The presenter factories in the test and mine modules type their model dependency with names like TestRecordModel2, which end in an unclear "Model2" suffix and don't match the presenter or screen they serve. In at least one factory the model type's name points to a different screen entirely. These names should follow one consistent contract-based convention so each factory, presenter and model clearly belong together. The test record presenter factory should be brought in line, consistently with the presenter it builds. Its behaviour must not change.

TestRecordPresenterFactory builds TestRecordPresenter. It takes a Provider<TestRecordModel2> and a Provider<TestRecordView>, which go to the constructor, plus four more providers whose values are set afterwards through TestRecordPresenterInjector. The model type appears in the import, the public modelProvider field, the constructor, the static create method, newInstance, and the class Javadoc. The presenter is being renamed alongside: it will extend BasePresenter<TestRecordContract, TestRecordView> and take TestRecordContract in its constructor. So the factory must use the same type, or newInstance and get() will not compile.

I am doing a straight rename to TestRecordContract across the factory and leaving the structure alone. The provider order, the two-argument constructor call and the separate injector step all stay as they are, so wiring behaves the same. I will also update the Javadoc so it names the right type. I am not adding an adapter or keeping the old Model2 name as an alias. That would leave two names for one dependency, which is the confusion this rename exists to remove. The sibling factories (TabStudy, GiftDetail, GiftList, PlanThirdStep) get the same treatment so the convention is uniform.

Other code still needs a look. Whatever Dagger module binds the model, and the model class that implements the old type, probably reference TestRecordModel2 and must move to the new name. Otherwise the graph won't resolve. The same holds for the injector or anything else that imports the old type. The main check is that the project compiles and the Dagger graph builds. A useful test would confirm that newInstance and get() hand the supplied model and view into the presenter unchanged.